BigList misbehaves in several places where callers expect standard List semantics. removeAll leaves duplicates behind: if an element appears more than once, only one occurrence is removed. toString throws a NullPointerException when the list holds null, and so does equals when an element in this list is null. A clone also shares its storage with the original, so changing one changes the other. All four should behave as java.util.List and Cloneable users expect: every matching element removed, nulls printed and compared, and an independent clone.

Four separate contract bugs sit in this class. In removeAll, the loop over c checks contains(element) once, with an if, and calls remove(element) once, and remove takes out only the first occurrence. So duplicates survive. The smallest fix is to turn that check into a while loop, so it keeps removing while contains still finds the element. The result flag keeps its OR-accumulation. This is quadratic for heavy duplication, but it keeps the same style and the same modCount handling as the rest of the method. Rewriting it as a filter pass over the inner lists would mean rebalancing them, and that's more risk than the bug calls for.

toString maps each element with Object::toString, which throws on null. String.valueOf(e) gives "null" instead, which matches AbstractCollection. In equals, this.get(i).equals(...) throws when our element is null, though it already gives the right answer when only theirs is null. Objects.equals handles the null case, and it also drops the needless cast to T. The list-level hashCode probably needs a look for the same null issue, but I'm not touching it here.

clone calls super.clone(), which copies fields shallowly, so the clone refers to the same outerList and the same inner lists. That is why mutations leak between the two. To give the clone its own outerList I have to drop the final modifier from the field, since it has to be reassigned after super.clone(). Then I rebuild it as a fresh ArrayList holding new ArrayList copies of each inner list. The elements themselves stay shared, which is the usual shallow-clone contract. maxSizeOfInnerList stays final and is copied correctly by super.clone(). The cast becomes BigList<T>, which needs an unchecked suppression. modCount is still reset to zero.

Tests should check these cases. removeAll with a repeated element leaves none of it, and it returns true. toString on a list with null shows "null". equals handles nulls in either list, including two lists that are both all-null. Adding to or removing from a clone doesn't change the original, and the reverse holds too, even across inner-list boundaries.